In the search results screen, the loops that build the course rows and the question rows both name their inflated row view `forumResultItem`. That name is misleading: these rows are not forum results. A reader skimming the activity can easily assume the wrong layout or click target belongs to the wrong list. I want each result row's local variable to say what kind of result it holds, so the course and question sections read clearly. Behaviour must not change: same layouts, same click targets, same containers.

Today the activity fills several linear layouts with search results. In the course section it loops over `courses` and inflates `R.layout.search_course_item` into a local `View` called `forumResultItem`. It looks up the title, teacher, content and image views on it, sets text from the course, and attaches a click listener that starts `StudentVideoStudy` with the course id. Then it adds the row to `mLinearLayoutSearchAllContent1`. The question section follows the same pattern over `questions`. It inflates `R.layout.activity_search_result_question_item`, fills two text views and an image, attaches a listener that opens `TestQuestionActivity`, and adds the row to `mLinearLayoutSearchAllContent3`. Both sections use the name `forumResultItem` for the row.

The problem is naming only. The variable was probably copied from a forum section of the same screen and never renamed. Nothing breaks, because each declaration sits inside its own loop body and the scopes never overlap. Still, when someone reads the course block and sees "forum", they have to check which layout and which container it really belongs to. That slows review and invites mistakes when the sections are edited later.

I'll rename the course row to `courseResultItem` and the question row to `questionResultItem`. That matches the layout each one inflates and the activity each click opens. I could fold the three sections into one shared helper that builds a row, which would remove the duplication that caused the copy-paste naming in the first place. But the sections differ in layout ids, in which child views they bind, and in which intent extras they pass. A helper would need several parameters or callbacks, and that is a behavioural refactor. The goal here is clarity without risk, so a rename is right. I'll also leave the capitalised local names like `SearchCourseItemTitle` alone. They are unconventional, but out of scope.

Every use of the old name inside each loop has to change together. That covers the declaration, each `findViewById` call, the `setOnClickListener` target, and the `addView` argument. If I miss one inside the course loop, it won't compile, because `forumResultItem` would no longer be declared in that scope. The compiler will catch any stragglers. I need to make sure I only touch the course and question loops. Whatever loop genuinely builds forum rows keeps its name, since there the name is accurate. The comment about inflating with a null root stays as it is, because it describes the inflate call, not the variable.

There are no real edge cases. The inflate arguments stay the same: null root, false for attach. The final captured ids `itemCourseId`, `itemQuestionId` and `itemQuestionCourseId` are untouched. The anonymous listeners close over those, not over the row variable, so the rename cannot affect what they capture. The order of operations within each loop is unchanged, and so is the `removeAllViews` call before the question loop.

Since nothing observable changes, no new test is strictly needed. If a UI test exists for this screen, it should still confirm three things. Course results appear in the first content layout and open the video study screen with the right id. Question results appear in the third layout and open the test question screen with both ids. A clean compile after the rename is the main check.